The one-time-code field has no way to tell the screen hosting it that the user has typed something. Screens need the current code after every keystroke, for example to enable a submit button or verify once all cells are filled, without attaching their own text watcher.

OtpView is an AppCompatEditText that draws itemCount cells on itemBackground. Its public surface is setters like setItemBackground, and nothing reports edits. A caller that wants the typed code has to reach past the widget and add an Android TextWatcher itself. That is verbose, and the null Editable has to be handled at every call site. I want one call that hands the code as a plain String, and I want it to read like the other listener setters being added around the app.

I'm registering through androidx's doAfterTextChanged rather than writing a TextWatcher class, since the only callback needed is after-change. I map a null Editable to an empty string so listeners never see null. Each call adds another watcher and does not replace the previous one, so callers should set it once. A test should check that the listener receives the full code so far on every change, including "" after clearing.